In the recharge detainment dialog, the struck-through original price for a gear is formatted differently from how the same price appears elsewhere in the pay flow. It should use the store's localized price so users see one consistent original price next to the rolling discounted price.

Today the dialog builds oldPrice by calling LocalPriceUtils.getPrice with modelGear.tradeAmountToFloat(), buyMethod.payType, modelGear.tradeCurrency (or an empty string), needQuotaSymbol = true and the gear. It writes the result straight into binding.priceText. The discounted price that follows comes from modelGear.sourcePrice, and when that is missing the trade price is shown directly. The problem is which formatting path the original price takes. Asking only for a currency symbol keeps it on the local-format branch, not the store-provided price, so it can disagree with what the purchase screens show.

My fix is to call getPrice with useGoogle = true in place of needQuotaSymbol. That way the helper picks the store-formatted price for this gear. I am not formatting the string in the dialog myself, because that would duplicate the helper's logic. I still need to check that getPrice has a useGoogle parameter with these semantics and how other callers pass it. Something else in the helper may need to change alongside this. I should also check what getPrice returns when no store price is cached for the gear, or when tradeCurrency is null and falls back to an empty string. A test should pin down that priceText matches the store-formatted price for a gear that has one, and that there is a sensible fallback for a gear that does not.